The fragment base class has two public accessors that return the same attached context, getContext2 and getMContext. Call sites are split between them, and getContext2 is a confusing name. Every fragment should use one accessor, the one the Kotlin subclasses already read as mContext, and the duplicate should go away.

In BaseFragment, getContext2 and getMContext both return the same field. That field is set in onAttach, and by the comment there it is null before attach and after detach. So the two accessors behave the same. In RegisterFragment, the span setup in initView and the static getHostContext go through getContext2. The other fragments call it for LinearLayoutManager, CommonNavigator and the permission-denied dialogs. I'll switch every caller to getMContext (mContext from Kotlin) and delete getContext2. Keeping getContext2 as an alias would just keep the two names alive.

Behaviour should stay exactly the same. initView still throws NullPointerException when the context is null, and getHostContext can still return null. After the swap, any remaining getContext2 reference will fail to compile, so I need to check the files not covered here. I should also update the onAttach comment. A test only needs to confirm that getHostContext returns the attached context and null once detached.